The funding row types used by the ValneRex payment screens have generic names like a plain header, balance or current-balance item. They are easy to confuse with similar classes elsewhere in the app and do not say which feature they belong to. The helpers that turn a cards response into a credit card and give its absolute balance also sit in a package unrelated to ValneRex. I want these names and helpers grouped under the ValneRex feature, with the payment options screen working exactly as it does today. The same balances, options and rows should appear.

The payment view builds every row of the payment-options list. It gets the card with accountManager.manageCardsResponse!!.toCreditCard()!!, reads secureCard.absoluteBalance() for the current balance, and wraps values in HeaderItem, CurrentBalanceItem, CreditUtilizationItem, BalanceItem and DepositOptionItem. Each of those comes from the valnerex funding package. The conversion and absolute-balance helpers come from a creditcard package. The view already mixes ValneRex-prefixed types (ValneRexFundingItem, ValneRexInfoItem, ValneRexPaymentOptionsItem) with unprefixed ones, so reading it does not make clear which items are feature-specific.

The need is naming and placement, not behaviour. I will rename the funding items with the ValneRex prefix, roughly ValneRexFunding…Item, and ValneRexCreditUtilizationItem for the utilization row. I will import toCreditCard and absoluteBalance from app.valnerex.model, next to ValneRexStateHolder, which the view already uses. In that package absoluteBalance becomes a property instead of a function. It takes no arguments and only derives a value from the card, so a property reads more naturally. Each call site therefore drops its parentheses.

Import aliases would be a lighter option, keeping the old classes and aliasing them at each use. I am not taking it. The fragment's TypedRecyclerAdapter picks a view holder by the item's class, so the registered class and the class the presenter emits must be the same type. Renaming the real classes keeps the mapping honest. Aliases would leave two names for one thing scattered across files. For the same reason I am moving the helpers rather than adding thin wrappers around the creditcard ones.

The meaning of each value has to survive. The comment on the custom-payment args says a negative balance such as -250.0 gives 250.0, and that now depends on the moved absoluteBalance property. buildDepositItem passes the balance and the balance minus the payment, so 400.0 and 150.0 should still give 250.0. buildFundingOptions still leaves out the after-payment value and still passes totalAmount = secureCard.creditLimit. The deposit-option branches must keep their current order and conditions: due amount versus available balance, remaining statement balance, the full-balance check with maxAllowedPaymentAmount, and custom last. Only the constructor name changes. The current-balance row still shows an empty string when paymentAmount is 0.0.

Other files have to move with this one. The fragment must import the renamed items and register ViewTypeMapping entries for the new classes. If any type is missed there, that row stops rendering. PaymentView is a Java interface, and its showPaymentSource signature takes the current-balance and utilization items, so it needs the new types. The payment interactor also reads the absolute balance, so it should switch to the same toCreditCard and absoluteBalance in app.valnerex.model on ValneRexStateHolder. Its isOverdue use needs checking against what the holder exposes; it probably becomes hasDueAmount. The fragment's binding class is also changing, so its inflate reference needs updating. I still need to search for any other users of the old item names or the creditcard helpers.

Tests should pin down the behaviour that must not move. absoluteBalance of a card with a negative balance should be positive. buildDepositItem should give the balance and the balance minus the payment. buildFundingOptions should produce a header, current balance, utilization and balance row in that order, with the custom option last. A fragment-level check that every item type the presenter emits has a registered view holder would catch a missed rename in the adapter mappings.